Three screens show the same kind of activity list: the category list in ActiveOtherActivity, "my collected activities" and "my published activities". Each one repeats the whole setup, with the nav bar, adapter and list view, and the same JSON parsing and error toasts. They differ only in which request they send. So every fix to parsing or error handling has to be made three times, and the copies can drift apart. The two personal screens should reuse the category screen's list behaviour. They keep their own requests, titles and, for "my published", the right-hand "发布" button.

Today ActiveOtherActivity builds its list in initView, where it finds the NavView as a local variable, wires the back button to finish(), and attaches an LSYActivityAdapter over the activitys list. initData then builds an AndroidNetworking POST with code GetActList and the intent's classID. It chains getAsJSONObject straight onto build(). The listener checks ResultCode equals "1", parses ActivityList with Gson into LSYActivity objects, adds them and notifies the adapter. Otherwise it toasts ResultMessage, and on a network error it toasts "网络错误请重试！". LSYMyCollectionActActivity and LSYMyActActivity each copy all of this from BaseActivity, with their own layouts. Only the request parameters differ: Mycollection or GetMyReleaseActList, plus userGuid, pageIndex and a userguid-based token.

The only real variation is how the request is built, so I want that to be the single overridable step. I'll split initData so that a protected method returns the built ANRequest, and initData calls getAsJSONObject on whatever it gets back. The parsing and error handling then live in one place. The subclasses extend ActiveOtherActivity and override the request builder and initView. I could instead pass a request code through the intent and branch inside one class. But the two personal lists use different parameters from the category list (userGuid and pageIndex, a different token helper, no classID), so a switch over codes would be clumsier than an override.

The subclasses also need to change the nav bar, so the NavView can no longer be a local in initView. I'll make it a protected field. Then LSYMyCollectionActActivity can call super.initView() and set the title "收藏的活动". LSYMyActActivity can call super.initView(), set the title "我发布的活动", add the right text "发布", and install its own nav listener. That listener replaces the parent's. It has to keep handling the left button with finish() and open LSYReleaseActActivity on the right button; I'll check that it still does both. Both subclasses drop their own onCreate, so they probably inherit the parent's layout and its initView/initData call order. I should confirm that the parent's layout has the same NavView and listView ids, and whether the old per-screen layouts become unused.

Edge cases: the overridden request builders use mContext and the parent's request uses getIntent(). That is fine because initData runs after setup in onCreate, but I should confirm the ordering in the inherited onCreate. The subclasses no longer read classID, so they work without that extra. The adapter and activitys list stay private in the parent. That is fine, since the subclasses no longer touch them.

A test should confirm that each screen sends its own code: GetActList with classID, Mycollection, or GetMyReleaseActList. It should check that a ResultCode "1" response fills the list, that other codes toast ResultMessage, and that a network failure shows the retry toast on all three screens. It should also check the titles, and that on "my published" back still finishes while "发布" opens the release screen.